On several screens the binding getters do not hand back what was set. After the personal info screen calls setViewModel, setSkin and setPageTitle, getViewModel, getSkin and getPageTitle appear to return null. The film list item, modify-username and activity-detail bindings look the same. Each getter should return exactly the value its setter last received, so code that reads state back through the binding can rely on it.

Each abstract binding class declares its @Bindable fields with plain names such as viewModel, skin, clickListener and pageTitle, and the getters return those fields. The setters are abstract. The concrete subclasses that implement them probably store the value in an m-prefixed field: mViewModel, mSkin and so on. That would leave the base field at its default, null or 0 for position, while the getter keeps reading it. I still need to check the implementing classes to confirm the exact names. The new PersonalInfoActivity sets the view model, skin and page title right after inflating, so any read-back would expose the mismatch.

One option is to override every getter in the subclasses. That duplicates state and leaves two fields holding the same thing. The simpler fix is to rename the protected fields to the m-prefixed names the setters probably write, and point each getter at them. ActivityPersonalInfoBinding, ListitemFilmMvvmBinding, ActivityModifyUsernameBinding and ActivityActivityDetailBinding all get the same treatment, except drawActivityInfoVo in ActivityActivityDetailBinding, which keeps its plain name. Anything else that reads these protected fields directly by their old names still needs a look. A test should call each setter, then its getter, and assert the same instance comes back. It should also cover the int position and a null argument.